In MyAddressFragment, the method that parses the address-list response is named processPayWay. The name misleads anyone reading or maintaining the address screen into thinking it handles payment methods. It should be renamed to say it processes address data, with no change in behaviour.

MyAddressFragment is an address screen. It makes HTTP requests whose onSuccess callbacks pass response.result to a protected method named processPayWay. That method pulls code and msg out of the result string. It is called from two places: the initial load, which also hides the progress bar pb, and a later request further down the file. The name looks carried over from a payment-method screen. It says nothing about what the method does here, so I rename it processAddress and update both call sites.

This is a pure rename, so the parsing body stays as it is. The method is protected, so I still need to check whether a subclass or another class in the package overrides or calls processPayWay, since those would break or silently stop overriding. I expect none. There is no new behaviour to test. A compile plus the existing load and refresh paths of the address list are enough to confirm nothing changed.